Saving from the profile edit screens for birthday and height goes through the shared profile click handler, but that handler reads its inputs and view model under names the screens do not expose. The handler should read the birthday and height the user actually typed on those screens and save them, so that editing a birthday or a height from the profile tab works.

The click handler still reads the view model as `host.viewModel.value` and the birthday from `binding.birthdayInput`. For height it uses `metricHeightInput`, `imperialFeetInput` and `imperialInchesInput`. The height screen's binding gives its fields as `editTextCm`, `editTextFt` and `editTextIn`, on the shared height input layout, and the new birthday test writes to `binding.birthday`. So the handler and the screens probably no longer agree. I could add alias properties to the bindings under the old names, the way `appBar` aliases the toolbar. But that keeps two names per field. It is simpler to point the handler at the names the screens really have: `profileViewModel` for the birthday host, `birthday` for its text, and the `editText*` fields for height. `userChanges` is an extension in the profile view model package, so it needs an explicit import.

The parsing rules stay as they are. An unparseable birthday still fails after the changes are built. A non-numeric centimetre or inch value becomes 0f, and feet go through `toInt`, so "5.5" becomes 0. The visible window, `cmInputWindow` or not, still decides metric or imperial. Tests should drive the real screens from the profile tab. A valid birthday like 01/02/1990 must land in the user as midnight UTC millis, and an invalid date must keep Save disabled. Height should be covered for both the centimetre and the feet-plus-inches inputs.